Several classes in the status feature have names that don't match what they do. The launch effect in AuthNavHost is called PrivacyCheckCoroutine, but it performs no privacy check. It only triggers the one-time status load. Other handlers and actions are misnamed in the same way. Anyone reading the navigation and screen code gets misled, so the names should describe the actual behavior.

In AuthNavHost, the composable keeps a launch-effect object in a composer slot. It rebuilds that object when the coroutine scope or main view model changes, then hands it to M.A_2.e with the unit key. The object's job is to call launchOnceIfNeeded, and that same entry point is reached from the resume observer. The shared launched flag guarantees that only one load actually starts. Nothing in this code checks privacy, so the class name PrivacyCheckCoroutine is the whole problem. I'm renaming it to StatusLoadEffect. That matches how it is used, a composition effect that kicks off the status load, and it sits well next to StatusLoadCoroutine.

This is purely a rename. The constructor arguments, the slot-invalidation condition and the flag semantics all stay the same. Inside the renamed class, the cast in i and the new instance created in o both have to use the new name. In AuthNavHost, the KDoc and the inline comment need updating along with the constructor call. The same pass renames SaveLocationAction to SendStatusAction in UserStatusScreen and swaps ProfileUpdateHandler for PrivacyConsentHandler in UserStatusRoutes. I should search the project for any leftover references to the old names. No new test is needed beyond confirming the build passes and that one status load still happens on first composition plus resume.